In the CEB format plugin, the table-of-contents lookup and the image-size measurement are written against unclear short Glide method names (D, l, j, r0, R) and an NCX handler accessor that do not match the APIs we build against. The plugin should read chapter titles and decode cached images through the real, readable calls.

Right now the CEB plugin builds chapterNames from ncxParser.getHandler().getChapterNames(). For each cached image it calls Glide.D(context).l().j(cachedPath).l(RequestOptions.r0()).R(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), then reads the bitmap's width and height. The names are unclear, and in other files the same Glide chain shapes are being rewritten to with/load/apply/into. So I make this file match: with(context).asBitmap().load(cachedPath).apply(new RequestOptions()).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The existing comment still holds. get() blocks, and Integer.MIN_VALUE is Glide's original-size value, so the measured dimensions stay the image's own.

For the TOC, the NCX handler's accessor for the title vector is probably getTitles(). That needs a look against the handler class, since the calling code depends on it returning a Vector<String>. The empty-TOC exception path stays as it is. A test should check that chapter names come out in NCX order, and that a cached image reports its true pixel width and height, not a scaled size.